The notification prompt keeps its own copies of the push status and push operation enums in the app's notifications package. The prompt view model, the prompt UI and the action runner all compare against these copies, while the push layer reports state with its own types. Two parallel vocabularies for the same states can drift apart, and a check such as "did the failed operation disable pushes" then compares values from different enums. The prompt code should use the push layer's status and operation types directly, with no change to when the prompt shows, its error line or its button labels.

Today NotificationPromptViewModel holds `status` as a NotificationStatus and `lastAction` as a PromptResult, both from app.notifications. The constructor publishes an initial hidden EnableNotificationsUiState with CHECKING and sets `status` to CHECKING to match. In the visibility routine, `promptShown` is latched only when every eligibility condition holds and the status is PROMPT. After that, the prompt stays up in PROMPT or ENABLING, or in ERROR when the last action was ENABLE. NotificationPromptContent takes a NotificationStatus and shows the error line when it equals ERROR. ActionRunner compares `PushNotificationState.errorOperation` against NotificationAction.DISABLE.

So the prompt has to describe the push manager's states in its own enums, and somewhere something has to translate between the two, or the compiler refuses to let a comparison run between values from separate types. The ActionRunner check worries me most. It reads `errorOperation` straight off the push state and compares it with a constant from the app-side enum. Whatever type that field really has, the comparison should use the push layer's operation type so it means what it says.

I plan to change the types of the fields, parameters and locals, and to switch every constant reference to the push package: PushStatus for status and PushOperation for the last action and the error operation. I considered keeping the app enums and adding a mapping function at the boundary. That still leaves two vocabularies to keep aligned, and it does nothing for the ActionRunner comparison. A direct type swap is smaller, and the logic stays the same: CHECKING, PROMPT, ENABLING and ERROR, and ENABLE and DISABLE, keep their meaning. I also need to check that every producer feeding `status` and `lastAction` (the launched coroutines and the push manager collectors) emits the push types. Anything else that still imports app.notifications should probably move too, which may leave the old enums unused.

The main edge case is the button label in NotificationPromptContent. It is chosen by ordinal: 5 gives "notifications.promptEnabling", 8 gives "notifications.promptRetry", and anything else gives "notifications.promptEnable". If PushStatus does not declare its constants in the same order as NotificationStatus, the labels silently change. I need to confirm the declaration order in PushStatus before switching, and I'll update that comment so it names the type it now depends on. A null status still fails at that point, as before.

The visibility logic itself does not change. The single timestamp for both notBefore checks, the exact-TRUE eligibility test, and the fact that `promptShown` is never cleared all stay as they are. Only the types of the values compared change, so the existing conditions should carry over one-to-one.

Tests should pin down the visibility rules with the push types. The prompt is hidden while CHECKING. It latches in PROMPT when eligible and stays in ENABLING. In ERROR it stays only when the last operation was ENABLE, and it hides in any other status. The UI tests should check that the error line shows only for ERROR, and that the button reads enabling, retry or enable at the expected statuses. That check is what catches an ordinal mismatch. Finally, an ActionRunner test should confirm that a DISABLE error operation takes the clear-cache path and skips the permission request.